The photo viewer screen is hard to read and maintain. Its window and toolbar setup refers to classes and methods with short, meaningless names: the insets controller variants, the helper wrapped around the decor view, the action bar type, and calls like d(false), n(true) and o(). Two helpers are also imported from packages whose names no longer fit. Anyone working on the screen has to guess what each call does. The wanted outcome is that these references carry descriptive names and sensible packages, consistent with the other screens that share this setup, while the screen looks and behaves exactly as it does now.

Right now PhotoActivity sets up its window in onCreate. It adds a flag via addFlags(Integer.MIN_VALUE), which the comment identifies as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It wraps the decor view in an i_2 and picks one of five insets-controller classes by SDK level: z0_2 at 35 and up, y0_2 at 30, x0_2 at 26, w0_2 at 23, and v0_2 below that. On whichever one it builds, it calls d(false), then paints the status and navigation bars with the same color. Later it installs the MaterialToolbar as the support action bar and, guarded by null checks, calls n(true) and o() on a u4_2. None of these names says what it does. From how they are used I can tell the four lower variants are the API-specific WindowInsetsControllerCompat implementations, d(false) turns off light status bar appearance, and the u4_2 calls turn on the up arrow and the home display.

The fix is to use the descriptive names directly: Impl20, Impl23, Impl26 and Impl30 for the variants, SoftwareKeyboardControllerCompat for the decor-view helper, setAppearanceLightStatusBars(false) for d(false), and ActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled() for the toolbar calls. I am renaming in place rather than adding wrapper methods or comments over the old names. A wrapper would keep the unclear names alive underneath, and the same pattern is repeated in CropPhotoActivity, VideoEditorActivity and ProfileActivity, so everything should share one vocabulary. I also move the imports for ParcelUtils to app.compat and LiveDataObserver to app.util, matching the other screens.

I keep the nested ternary exactly as it is, with the same thresholds (35, 30, 26, 23, then the base case) and the same window and helper passed to every branch, so nothing changes about which implementation runs. The API 35 branch still uses z0_2. I am leaving it alone for now, but it probably deserves a readable name too and needs a look. setDisplayShowHomeEnabled keeps the zero-argument form the old o() call had. I need to check that this matches the declaring ActionBar signature so the call still compiles and does the same thing. The null checks around getSupportActionBar stay in place.

These renames only work if the declarations and every caller move together. That includes the insets-controller classes, the helper, the action bar type, and the relocated ParcelUtils and LiveDataObserver. The other screens already import the same names, so the build will catch any caller that was missed.

Since nothing should change at runtime, the important checks are these. The build must compile. On each API band, the photo screen must still end with light status bar appearance cleared and both bars in the looked-up color. The toolbar must still show the up affordance. An instrumented test could launch PhotoActivity and assert on the status bar appearance and the action bar display options.